The week-orders screen needs to keep building and behaving the same once its view contract passes order and calendar lists without an element type. Today `showOrders` and `showWeekOrderItem` expect concrete `OrderListItem` and `WeekOrderItem` lists. Orders and calendar days must still display as before.

Right now `WeekOrdersFragment` overrides `showOrders(ArrayList<OrderListItem>)` and `showWeekOrderItem(ArrayList<WeekOrderItem>)`. It hands each list straight to `ordersAdapter.setItem` and `calendarAdapter.setItem`. The view contract is probably moving to star-projected `ArrayList<*>` parameters, so these overrides have to match. Once they do, the adapters can no longer take the argument directly. They appear to accept lists of `IHasId`, so I cast at the fragment boundary with `as List<IHasId>`. I could filter elements by type instead, but the presenter only ever sends these item types, and filtering would hide a wrong type rather than surface it. The cast is unchecked, so a foreign element would only fail later, when the adapter touches it. An empty list passes through fine.

The same pattern applies elsewhere. `PromoCodeActivity.showActivePromo` takes `ArrayList<*>`, and its presenter wraps `coupons` in a new `ArrayList`. The paging sources cast the mapper output back to `List<Order>`. A test should confirm that both adapters still receive and render the items the presenter produces. It should also confirm that an empty promo list still shows the background image.